On a device with no camera app, the "choose image from" popup in the account settings screens should hide only the camera option. Today it drops the wrong entry and may fail outright. Users should still be offered every other image source.

In createAdapter, BaseAccountSettingActivity builds a ListPopupDialogAdapter from R.array.choose_image_from. When Utils.isIntentAvailable reports no handler for MediaStore.ACTION_IMAGE_CAPTURE, it calls adapter.remove on getItem(0). The camera option is the second entry of that array, so index 0 throws away a valid source and leaves the camera option in place. There is a second problem. ListPopupDialogAdapter passes the result of Arrays.asList straight to its superclass, and that list is fixed-size. So remove probably throws UnsupportedOperationException instead of removing anything. I'll change the index to 1, correct the comment, and have the adapter copy the strings into a new ArrayList so the backing list can shrink.

Hard-coding index 1 depends on the array's order, so the array and this index have to stay in step. I still need to check the click handling that turns a list position into an action. Once the camera entry is gone, every later position moves up by one. A test should run with no capture handler and pin down three things: the camera entry is missing, the other entries remain in order, and no exception is raised.